The Bharat QR tests only cover the "Static" request. Nothing checks the "Dynamic" path, where the merchant enters an amount and a bill number and the app then opens the dynamic QR screen with a generated payload. If that payload drops the amount or the bill number, marks the QR as static, or gets a short or wrong checksum, customers' payment apps may reject the code or charge the wrong sum. I want the dynamic flow covered the way a user walks through it. The test should pick inputs that give a checksum below 0x1000, so that a missing leading zero would be caught.

Today the test class gives the screen a QR-details response built from the QR_DETAILS JSON, then sends the "Static" request. It reads the payload handed to the static QR screen and checks three things: the payload contains the merchant-name field "5918KIRAN TEA STALL 81", the body ends with the CRC tag "6304", and the last four characters equal the test's own crc16 of the body. The merchant name was picked so that this CRC falls below 0x1000, which makes a missing leading zero visible. The "Dynamic" branch of submitQrRequest and everything after it have no test at all.

I want the new test to follow the user's real path instead of calling a payload builder directly. It should call submitQrRequest("DYNAMIC") and idle the main looper, then check that the next started activity is GenerateBharatQr. It should build that activity from the same intent so that whatever extras the Bharat QR screen passes along reach it. Then it sets amount_value to "103" and bill_no_value to "B7", clicks generate_qr, and idles again. The intent that starts DynamicBharatQRActivity carries the payload in its "dynamicBharatQr" extra. This way the test covers the hand-off between screens, the form reading and the payload assembly together. The view ids need the app's R class, integra.ubi.aadhaarpay.R, and the test needs EditText for the casts.

I assert on the tail "010212540310362060102B76304" rather than on the whole payload. That tail pins the point-of-initiation value 12, the amount field 54 with length 03 and value 103, the additional-data field 62 that holds bill number B7, and the CRC tag. It still leaves the merchant-account part to the static test, so the two tests do not both break on an unrelated change there. The last four characters must equal crc16 of everything before them. Like the name, the amount and bill number are chosen so this CRC is below 0x1000, which makes a correct value a zero-padded four-digit hex string. I extend the comment on QR_DETAILS to say that the amount was picked for the same reason.

One risk is that changing the name, amount or bill number later can push the CRC back to 0x1000 or above. The padding check would then pass for the wrong reason, and the comment is there to warn about that. The static test keeps its existing assertions. The class Javadoc needs rewording so that it describes both the static and the dynamic flow.